The fragments use an unusual `lifecycleActivity` accessor to reach their host activity. It should be replaced with the standard `Fragment.activity` property, so the fragment code reads conventionally and keeps compiling against the current Fragment/Kotlin API surface. Behaviour must not change.

In `MyAccountFragment` I use `lifecycleActivity` in two places. In `onCreateView` I cast its `applicationContext` to `CraftsmanClubApplication` to run `component.inject(this)`. In the delete-account click listener I take its `supportFragmentManager` to show `DeleteAccountBottomSheetFragment`. The name `lifecycleActivity` is unclear and nonstandard. The plain `activity` property already returns the nullable host `FragmentActivity`, so it is the straightforward replacement. I'm swapping the accessor only and keeping the same null-safety shape. The injection cast still throws if the host is missing, as it does now. The sheet still opens only while the fragment is attached, as the comment says.

This is part of a wider sweep. Settings, tutorial, Shopify, Perks, ManualAddTool, ScanSuccess and purchase-date fragments get the same swap. Related API adjustments go in with it, such as `DataCallback<*>` and property-style getters. Other fragments probably need the same treatment. A test should confirm injection still succeeds and that tapping `tvDeleteAccount` shows the sheet under `DELETE_ACCOUNT_SCREEN_TAG`.